The page fragments that use pull-to-refresh cannot be read or maintained as they stand. They import EventBus, the refresh layout and its listener types from short, nonstandard packages such as refresh, listeners and eventbus. They also call the refresh layout through one-letter methods: v(), o(), y(boolean), L(...), H(false). Nobody can tell what those calls do without digging into the library. The fragments should import the real SmartRefreshLayout and greenrobot EventBus packages and call the library's documented API by name. Behaviour must not change, and the code should be clear to the next person working on it.

In DIYPageFragment the fragment implements a listener type imported from a short package, and it drives refreshLayout through single-letter methods. It calls v() when a page or load finishes and o() from updateRefreshTime. It calls y(true) after rendering the pending list. During setup it calls L(this) and H(false). The names say nothing, so each call has to be worked out from its context.

Reading the call sites against the SmartRefreshLayout API in com.scwang.smart.refresh.layout, the mapping looks clear. v() finishes a refresh, so it becomes finishRefresh(). o() starts an autoRefresh() when the refresh time updates. y(boolean) is the finishRefresh(boolean) overload, which reports success or failure. L registers setOnRefreshListener. H(false) turns off load-more through setEnableLoadMore(false). The listener interface becomes OnRefreshListener from the listener package, and RefreshLayout comes from the api package. EventBus moves to org.greenrobot.eventbus.

I could wrap the library behind my own adapter instead. But the fragments already hold the library's RefreshLayout type directly, so an extra layer adds indirection without buying anything. Calling the public API by name is the smallest readable fix.

The sibling fragments need the same mapping applied the same way. FestivalFragment, DigitalDIYFragment and DTIYNoChannelFragment all use these calls. DigitalDIYFragment also implements load-more and calls K(this), which maps to OnLoadMoreListener and setOnLoadMoreListener. Its comment about y(true) now names a method that no longer exists in the code, so it probably needs updating. Some of these files also move ArtListParam to another package and change the ToastUtil import or method. That all has to compile together.

The onRefresh callback the fragment overrides has to match the new interface's signature. That still needs checking, along with the rest of the file. A test should check four things. A pull calls the fragment's refresh handler. Finishing a load ends the refresh animation. updateRefreshTime triggers an automatic refresh only when refreshLayout is non-null. Load-more stays disabled on this page.